When a balloon-blowing session ends, the record page only reports how many balloons were finished, such as "吹好了1个气球". Breath time spent on a balloon left half-blown is lost. The record should show how long the child actually trained, as "训练时长：N秒", including that unfinished balloon.

Right now the balloon game reports the count of completed balloons, and the record page waits for that count text. If the child starts another balloon and finishes the session part-way, that effort probably never reaches the submitted result. The history list is moving to "训练时长：N秒" for the breath games, built from voice_long. So the balloon record should report a training duration in the same form, and the duration must include the partial balloon.

In BreathTest, the main flow already blows one balloon for 31 seconds and checks "吹好了1个" on tx_number. I'll have it start a second balloon through im_progress and play 3 more seconds before tapping tv_right. The record checks that follow then cover the unfinished run. The other test starts the server late, so its timing is loose. It should check tv_duration against "训练时长：[23]秒" instead of the count text, so it tolerates a one-second drift at the boundary.